The web screen's back-key test only covers history navigation and the exit hint. It never checks what happens when the secure keypad is open. A back press then should close the keypad and leave the page where it is, and the test should pin that order. Separately, the web-screen start helper replaces the JVM's default uncaught-exception handler on every call, and that global state leaks across tests. It should go if nothing needs it any more.

Today `backKeyGoesBackInHistoryThenHintsTheExit` starts the web screen, marks the shadow WebView as able to go back, and presses back through `onBackPressedDispatcher`. It expects one `goBackInvocations`, and after that the exit hint. Nothing opens the secure keypad first, so the test does not cover a back press being taken by the keypad instead of the WebView history. I want the test to open the keypad and press back. The history count should stay at 0 after that press. The existing sequence then runs unchanged, with the next press reaching `goBack` once and the exit hint after it. I rename the test to say so.

I open the keypad the way the app does, by getting `KeypadPlugin` from `PluginManager` by class name and calling `showSecureKeypad`. The arguments are "typed" and a small JSON object with an empty key. What that options string means is unclear to me; it only has to get the keypad showing under Robolectric. I still need to confirm that the call really displays the keypad in the test environment. Otherwise a count of 0 would prove nothing. I call `setCanGoBack(true)` before the keypad press, so a 0 count shows the press was consumed rather than having nothing to go back to.

The `Thread.setDefaultUncaughtExceptionHandler` call in `startWebScreen` was a guard against a Firebase Sessions NPE letting Crashlytics end the JVM. It changes global state on every call, replacing whatever handler the previous test left. I am dropping it on the understanding that the crash no longer reaches the tests. I should check that, because if it does, the whole suite would stop rather than one test failing.